Several methods in the club service client have parameter and local names that misdescribe what they carry. One field name also has a stray letter. For example, the gallery lookup calls its action arguments a module ID and an employee ID, and its user ID "userType". The club ID is called "aManager" in places. These names have already produced comments that contradict the code. The names should describe the values they actually carry, so the next person to touch these calls does not send the wrong value. Behaviour and the public call order must stay exactly as they are.

This is a naming problem, not a logic problem, but the names are bad enough that they hide the real data flow. In getGalleries, the first value handed to proxy.getServerSectionAction is a section action. The method swaps the client one for the employee one when memInfo.getUserType() is "Empleado". Yet the parameters are called moduleID and idMemberEmployeeEmployee, and the comment claims an employee id replaces a module id. The third parameter is named userType but goes into the slot where a user id belongs. The real user type is already sent at the end from memInfo.getUserType(). The existing comment tries to explain this away by saying both are sent, which only deepens the confusion.

The same pattern appears elsewhere. getServices and the private getFilterElementInDatesReservation take an "aManager" that is really the club id. The public wrapper even needs a comment explaining that its clubId becomes aManager. The private method also uses "serideService" for the service id and "ownerActionOption" for the action. In the hours lookup, the member's id from getMemberInfo(null) is stored in a local called idElement. getPQRById calls its PQR action actionUserReservationsAction. The field serverActionmMemberReservationsWaitingList has an extra "m".

I want each name to say what it holds: typeActionClient, typeActionEmployee and userID in getGalleries; clubId wherever aManager appears; action and serviceId in the filter method; idMember for the local; pqrAction for getPQRById; and serverActionMemberReservationsWaitingList for the field. I could add more comments instead, but the comments are exactly what went wrong here. They paper over bad names and then drift. With honest names, most of them can go. The one about the employee switch and the null user type surfacing as TimeOutException stays, reworded in terms of actions. The one noting that clubId precedes serviceId in the proxy call also stays, because that reversed order is real and easy to trip over.

The argument order passed to every proxy call must not change. I am renaming, not reordering, so getServerSectionAction still receives the action, club, key, user id, registerID, "220", device and user type in the same positions. The filter call still passes clubId before serviceId. Java parameters are positional, so callers of the public methods need no edits. The field has no access modifier, though, so it is package-visible. I still need to check whether any other class in the package refers to it by the old spelling. If one does, it must be updated at the same time. I will also check that the two references inside this class, the declaration and the use in the waiting-list request, both pick up the new name.

The edge cases stay as they are. A null user type still throws inside getGalleries before the proxy call. An empty registerID is still normalized the same way. getHours still sends the member id third and idCurrent after hour. None of the string action constants change value, only that one field's name.

Since behaviour is meant to be identical, a useful test mocks the proxy and asserts the exact argument positions for getGalleries, both for an "Empleado" user and for a non-employee, checking that the employee action replaces the client action only in the first slot. The same kind of assertion belongs on the filter-dates call, to confirm clubId still lands before serviceId. A similar check on the waiting-list request should confirm that "getlistaesperareservasocio" is still the action sent.